This screen's database access uses unclear one-letter calls (a, b, c, d) on the Realm instance and its queries. Nobody can tell at a glance which call starts a query, filters it, fetches a record or handles a transaction. The code also probably does not build against the library's real API. The album illustration screen needs to look up an illustration by number, check whether it is unlocked, and save it as the home illustration. It should do this through Realm's documented method names, with behaviour unchanged, so it can be read, built and maintained.

The fragment touches Realm in three places. On item click and long press, it fetches the IllustData whose illustNo matches the id. In onConfirm, it fetches the IllustData again and, if it is unlocked, updates MainSetting inside a transaction. Each step goes through a one-letter method, and the meaning has to be worked out from how the call is used. From the argument shapes, a(Class) on the Realm starts a query, a(field, value) on the query is an equality filter, and d() returns the first match. The no-argument a() on the Realm is used as "already in a transaction" before b() opens one, and c() closes it after the write, so that is the commit.

I plan to map each call one for one onto the named API: where, equalTo, findFirst, isInTransaction, beginTransaction and commitTransaction. I'll keep the control flow exactly as it is. That means a transaction is opened only when none is active, MainSetting is still looked up with a plain where/findFirst, the random-wallpaper flag is still set to MainSetting.UNSET in that branch, and the commit still runs. Adding a wrapper or switching to executeTransaction would change how transactions nest with other screens that call isInTransaction first, so I'm staying with a literal rename.

The same one-letter calls appear elsewhere. SettingEtcFragment, StampFragment (through getDatabase), SettingListAdapter's loadSettings and saveSelectedValue, and MainActivity's initDatabase and onDestroy all use them, so they get the same mapping. Any other callers still need a search, because a missed one would leave the project half converted. The Java casts in StampFragment can stay as they are.

A test should pin down a few things. Selecting an unlocked illustration and confirming should write its number into MainSetting and leave no open transaction. A locked illustration should cause no write. The illustNo lookup should return the same record as before.